The port table's status column builds its icon renderer with a bare integer as the second argument. Nobody reading the controller can tell what that 2 means. The setup should state the intended left alignment plainly, without changing how the icons look.

In PortTableController, the statusRenderer is an IconCellRenderer built with a 24 by 24 Dimension and the literal 2. The second parameter is probably a horizontal alignment, since Swing renderers usually take one of the SwingConstants values. I should check the IconCellRenderer constructor to confirm that it expects a SwingConstants value. In Swing, SwingConstants.LEFT is 2, so passing the named constant keeps the value the renderer gets exactly the same. Status icons should stay left-aligned in their cells.

I'm using the existing SwingConstants constant rather than adding my own named constant or a new constructor. Other Swing code already reads that way, and it needs nothing more than one extra import next to the other javax.swing imports. Nothing else in the controller has to change. A test would only need to pin down that the status column's renderer still aligns its icon to the left.